The shared loading/error composable has a renamed API. Its state argument, error-data fields and retry callback have new names, and a UiState-based variant now exists. The PDP error item still uses the old argument names, so it no longer builds. It needs to move to the new names, and it should also accept an add-to-cart state that may be null (no add attempted yet).

Right now AnimatedErrorContent calls LoadingScreenWithError with loadingState, errorStateViewData and onBtnClick. The ErrorStateViewData fields it fills are imgErrorInt, errorBtnTitle and imgRetryInt. The component and ErrorStateViewData now use callState, errorData and onCtaClick, with imageResId, ctaText and ctaImageResId. The new home item content already uses errorData, onCtaClick and those field names, though it passes uiState rather than callState. So this is mostly a mechanical rename: the image, the "RETRY" text, the retry drawable and RetryAction(fragment) all stay as they are.

The one part that needs care is addState. I'm widening it to State<CallState?> so the caller can pass a state that has no value yet. The existing rule is that a failed add wins over product loading. Because addState.value is now nullable, I pass CallState.FAILED explicitly when addState.value equals FAILED, instead of forwarding addState.value. A null or non-failed add then falls through to productLoadingState.value.

The construction sites of AnimatedErrorContent probably need checking to confirm they supply the nullable state. A test should check three things: a failed add shows the error screen, a null add shows the product state, and retry still calls RetryAction.